The nested-scrolling WebView reports the wrong consumed distance to its nested scrolling parent while the user drags, so coordinated scrolling (e.g. collapsing toolbars) misbehaves. Its parent and enabled-state queries also rely on unclear helper members. Both should report correct values.

During a move event the view computes newScrollY by clamping oldY + deltaY at zero, and derives dyUnconsumed as the part of deltaY the clamp swallowed. It then calls dispatchNestedScroll with newScrollY - dyUnconsumed as the consumed amount. That mixes an absolute scroll position with a delta, so the parent gets a number that grows with the page offset instead of what the WebView actually scrolled. The consumed amount should be newScrollY - oldY, which together with dyUnconsumed sums back to deltaY. The existing handling of scrollOffset, lastMotionY and nestedOffsetY can stay as it is.

Separately, hasNestedScrollingParent and isNestedScrollingEnabled call childHelper.a(0) and read the field childHelper.a. It is unclear which methods these resolve to. I will use the helper's public hasNestedScrollingParent() and isNestedScrollingEnabled() so the intent is plain. Other call sites in the class probably need the same check. A test should drag from a non-zero scroll offset, both mid-page and when clamping at the top, and assert that consumed plus unconsumed equals the drag delta.